The frame size in toByteArray of TIncluiTabAbrev is written as 18 + 1 + Byte.SIZE / Byte.SIZE, which takes a moment of arithmetic to read as 20 bytes. Its comment also repeats that sum. The size should be stated plainly so maintainers can check the frame layout at a glance, with the output left byte-for-byte identical.

Today toByteArray allocates the frame as new byte[18 + 1 + Byte.SIZE / Byte.SIZE]. Byte.SIZE / Byte.SIZE is just 1, so the sum is 20, but nothing is gained by spelling it that way. The comment above it restates "18 + 1 + 1 = 20 bytes". The layout is type, linha, then definicao from byte 2, cut at the frame's end, and parse reads 17 bytes back from byte 2. The inline note says 'Definicao' is always 17 chars. I am writing the size as a literal 20 and trimming the comment to "20 bytes". The round-trip caveat stays as it is. I'm not adding a named constant here because the sibling TIncluiTabRestri gets the same literal treatment, and the two should stay consistent.

Behaviour is unchanged. The array length is still 20 and the zero-fill loop runs over array.length. A test should pin this down: the serialized length is 20, and a definicao that encodes to 17 bytes or fewer survives a toByteArray/parse round trip.